On the settings screen, text sitting on containers painted in the screen's own background colour from the settings palette does not follow the app's theme. It falls back to the default content colour, which is black. In the dark theme that puts black text on a dark background, so the text is unreadable. Such text should take the theme's on-background colour, so it stays legible in both light and dark themes.

Inside the MaterialTheme lambda, the code currently provides only PaletteLocals.LOCAL, set to SettingsPalette.DARK or LIGHT according to `dark`, before composing `content`. Nothing sets LocalContentColor there. Any Text that is not inside a Surface, or that sits on a container filled with the palette's background colour, therefore inherits the default content colour instead of one matching the scheme. I want to read onBackground from the active ColorScheme and provide it as LocalContentColor, alongside the palette, in the same CompositionLocalProvider call. That means switching to the array overload of ProvidedValue. Reading the colour from ComposeCalls.getColorScheme inside the theme lambda means it follows whichever scheme is active: dynamic, dark or light. I don't hard-code a palette colour. ColorScheme has no plain getter for onBackground because the getter name is mangled, so ComposeCalls needs a new method, onBackgroundColor, for "getOnBackground-0d7_KjU". The long it returns goes through colorBox before being provided.

Surfaces further down still override LocalContentColor with their own, so only content sitting directly on the background is affected. For tests, I'll add a Robolectric check in native graphics mode. It draws the settings view and samples the luminance of a pixel near the bottom centre, below the last row. It should be above 0.5 in the light theme and drop below 0.5 after toggling "Dark theme". That pins down that the theme actually switches the screen's appearance.